The add-to-cart action on the big-picture shop details screen is described and named as a "refresh" that reloads comments. That misleads anyone reading or changing it. The listener and the activity method it calls should clearly say they add the product to the cart.

Right now BigPictureShopDetailsRefreshListener's call forwards to handleRefresh. That method checks that the stock of activity.pictures.get(0) is not "0" and then calls activity.loadComments(). The loadComments method builds a request from a format string in which a literal "1" sits between the product id and the device id. That is probably a quantity, which fits adding an item to a cart much better than fetching comments. The problem is naming, not behavior. I am renaming handleRefresh to handleAddToCart and loadComments to addToCart, and rewriting the class comment to match. Any other callers of loadComments still need a look.

I am keeping the class name, because renaming it would reach into wherever the listener is created. The stock check and the empty-list hazard noted in the comment stay exactly as they are. A test should pin down two things: addToCart runs when the first picture's stock is anything other than "0", and it is skipped when the stock is "0".